WidgetContent wires up two badge-hiding effects and the header chip row using classes named only h_2, i_2 and j_2. A reader has to open each class to learn what it does. The three classes should get names that say what they are: the thank-you badge timeout, the applied badge timeout and the header chips content. Nothing about how the screen behaves should change.

Right now WidgetContent makes a new h_2(model, uiState, null) when the badge effect changes or is still empty. It makes a new i_2(lastApplied, null) once for the last-applied effect. It passes new j_2(colorPalette, uiState, 0) into the flow row of chips. The doc comments on those classes say h_2 hides the thank-you badge three seconds after it shows, i_2 hides the applied badge the same way, and j_2 draws the chips under the home screen header, with kind 0 meaning the pack's icon count and last update. The names carry none of that, so the call sites are hard to follow.

I'm renaming them to ThankYouBadgeTimeout, AppliedBadgeTimeout and HeaderChipsContent and moving each into a file of the same name. A rename can't change behaviour: same constructor arguments, same f6.i_2 and m6.f_2 supertypes, same keys on the remembered effects and the composer calls. The two timeout classes also refer to themselves inside create() and in the cast in invoke(). Those references must be renamed too, or the classes won't compile. I still need to search for any other use of h_2, i_2 or j_2 in this package. The f6.i_2 supertype is a different class and has to stay as it is. No new test is needed. A compile and a quick look at the badge timeouts and the chip row are enough.